The login tests stop short of two flows. When an account belongs to several events, logging in opens an event picker, and choosing an event should open the main screen. There is also the "forgot password" helper, which should send a reset mail and show an "Email sent your way" screen that leads back to the landing page. Neither flow is tested. The picker is drawn with Compose, so the id-based view lookups can't find or tap it, and the shell console can't either. Both flows need tests, and the console should be able to see, tap and type into Compose content.

The test drives the real activity under Robolectric. It finds widgets with `view<T>(R.id…)`, clicks them with `performClick`, and waits with `idleUntil`. That covers the email and password steps, which are classic views. The event picker that follows a multi-event login is Compose, though. Its rows have no ids and are not child views, so nothing in the tree walk can reach them. A Compose test rule could reach them, but it would take over how the activity is launched and would not fit the shared helpers or the console. Instead I'll read the semantics tree straight from any view that is a `ViewRootForTest`, using merged nodes. I'll match a node by its test tag or its text, then walk up its parents to the nearest node with an `OnClick` action, because the text node itself is usually not the clickable one. The Compose host sits somewhere under the decor view, so the test walks the hierarchy until a click lands. Returning false until then lets `idleUntil { tapCompose("102") }` poll while the picker loads. If the text appears more than once, the first match wins, which is fine for an event number.

The console gets the same helper, plus typing through `SetText`. Its tree dump will also list Compose nodes that have a tag or text, so a user can see what is there to tap. Taps and typing fall back to Compose only after the normal view lookup fails.

The magic-link test should pin down four things: the title contains the email, the first mail the backend records is of type password_reset sent to that address, the caption reads "Email sent your way", and the action button returns to a landing page whose primary button says "Login". I also need to make the placement scope explicit in the ConstraintLayout measure policy's `performLayout` call. The current implicit receiver probably doesn't resolve cleanly in this setup.